The calculate button in the silo screen only checks that editText3a, editText3c and editText3e are not empty. Non-numeric text such as a lone "." or "-" still gets passed to the conversion code, which can fail or crash. Each of the three fields should be rejected with the usual "Please enter some numbers" error unless it holds a valid number.

Right now the buttonL click handler checks etr, eth and eta in order. It stops at the first field whose text length is zero and calls setError on it. The existing comment says this check is length-only, so text that is not a number reaches the conversion routines anyway. Those routines probably parse the text as a double. If so, input like "." or "-" would throw a NumberFormatException. I want each condition to also fail when the text does not parse. The first-failing-field-wins order and the error message stay as they are.

A small private static helper that tries Double.valueOf and catches NumberFormatException is simplest. It matches the parsing the conversion code most likely does. I'll keep the empty-length check ahead of it, even though an empty string would fail parsing anyway, so the intent stays clear. Double.valueOf accepts things like "NaN", "Infinity" and exponent forms, and I'm leaving those through. The comment needs rewording. A test should show that "." in any of the three fields sets the error on the first bad field and computes nothing, and that valid numbers still produce results.